PhoneVerifyPresenter no longer compiles against the current forms of BaseSmsPresenter and PhoneVerifyContract.Presenter. It still overrides model, countryCode, phoneNumber and codeAcceptWay as Kotlin properties and assigns sendSmsWay directly, but those supertypes now expose plain getter and setter methods. The presenter needs to build again with the same phone-verification behaviour, so the module compiles and the verify screen works.

Today the presenter declares model, countryCode, phoneNumber and codeAcceptWay with `override val`/`override var`. Its init block sets smsSendType to 7 and sendSmsWay to 1, and v2pSetCodeType writes sendSmsWay. The supertypes now probably declare getModel, getCountryCode, getPhoneNumber and getCodeAcceptWay as methods rather than properties, so those property overrides match nothing. Kotlin also no longer accepts `sendSmsWay = ...` as a property write. Why is unclear, perhaps because there is no matching getter, but calling setSendSmsWay works either way. smsSendType still accepts plain assignment, so I leave that line alone. Other classes in the project are being adjusted the same way, with method overrides becoming properties or the reverse and nullability loosened, so I follow whatever form each supertype now declares.

I keep the state in private fields with the same initial values read from PersonaInfoUtil and override the getter methods to return them. That way v2pBindPhone can still update the stored values. I still need to check that its parameters, which shadow the field names, are assigned through `this`. The model stays one PhoneVerifyModel built with `this`. A test should check that the getters return PersonaInfoUtil's country code, phone and accept way right after construction. It should also check that the send type is 7 and the send way is 1 after init, and that v2pSetCodeType changes the send way to the given code type.